When a reader whose account belongs to no library opens a book page, the page offers "Add library card", but tapping it does nothing. It should take the reader to the library-card form in settings, so they can add a card and go on to borrow the book.

Right now the book page route passes an empty lambda as onLoanLicenseAction, so the "Add library card" button is inert. The route function's comment even says the page has no library-card route of its own. SettingsDestination.ABOUT_BOOK is only an "about_book" string, not the card form. ElriDexFragmentReference kind 0 already leads to settings by way of the "settingsStartDestination" key, and MainActivity.navigateFromFragmentArgs routes that to R.id.settings. So the cleanest fix is to call ElriDexFragmentReference(this, 0) from the action and point ABOUT_BOOK at AppRoutes.ADD_AFFILIATIONS. Building a separate navigation path inside the composable would be the other option, and it is not needed. The fragment comment should be updated to match. Any other callers of ABOUT_BOOK probably need a check, since its meaning changes.

The test signs in a user whose organizations list is empty, with an ebook ISBN. It waits for the add-card text, scrolls to it and taps it. Then it asserts that the current destination becomes R.id.settings, and that the form's "continue" label appears. That last check shows we land on the card form and not just any settings page.